The wave timer should pay one energy point every time its tick threshold is reached while the global level flag in GameManager is set. Today it also requires the battle screen's own gameState flag. When that flag is off, no energy is paid, and the overdue point lands only once the flag turns back on. Energy income should depend only on the global flag. The comments should also stop calling this "gold" and stop naming fields that do not exist.

Right now the body of `a` runs only when `GameManager.getInstance().levelCompleted` is true. Inside it, the payout also needs `this.screen.gameState.levelCompleted` and `tickCount >= threshold`. The existing comment says that while the screen isn't "running", `tickCount` keeps growing past `threshold` and the point is paid as soon as the flag comes back. So the screen flag doesn't stop time from counting. It only holds back the payout, which turns a steady income into one delayed point. I'll drop the `gameState` check so the payout depends only on the global flag and the threshold. I won't move the screen check up into the outer guard, because that would freeze the counter too, and the outer guard is already the single place meant to gate counting. The reset to zero, the increment of `enemiesKilled`, the clamp to `shieldPoints` when `currentGame` is non-null, the display refresh and the exact-value milestone switch all stay as they are.

The comments are stale. They mention `tickScale`, `maxGold` and `goldCap`, but the code uses `touchX`, `shieldPoints` and `currentGame`, and the value is energy, not gold. I'll rewrite them to match. A test should set the global flag, leave the screen flag false, and check that one energy point arrives after `threshold` ticks. It should also check that the clamp still caps the value at `shieldPoints` when `currentGame` is set, and that a milestone fires when the value lands exactly on 30. Other callers of `gameState.levelCompleted` still need a look.